Code across the app reads the signed-in user and the feature configuration through getter-style calls on SharePref, such as getCurrentUser() and getFeatureConfig(). This is not idiomatic Kotlin, and it sits inconsistently beside flags already read as properties, like hasAdminAccess. Callers should read these values as properties. Behaviour must stay exactly the same.

In ClassLobbyViewModel, getDisplayName, getCallerType, getCallerId and the init guard on canUseOnlineClasses each call sharePref.getCurrentUser() and branch on the User subtype or a derived flag. SharePref is probably being changed to expose currentUser and featureConfig as Kotlin properties, so every caller has to move from the get-call to the property. I'm switching each call site to sharePref.currentUser and leaving the when branches, fallbacks ("Teacher", 0, "admin"/"staff") and the navigate-back guard unchanged. This is a mechanical rename, not a redesign.

I could keep getCurrentUser() as a thin alias to avoid touching many files. But that leaves two ways to read the same value, so I'm updating every caller. That includes the other view models, the repository and the helper extensions, plus getFeatureConfig() in places like CourseStorageViewModel and ChatListViewModel. Property access still reads the value each time, so each call site keeps the same semantics as the getter.

Tests should pin down that the caller type, caller id and display name for admin, staff and other users match what they were before. They should also check that users without online-class access still navigate back.